On the warranty screen, pressing back calls back() to return the entered values, but the key is not consumed, so the activity also goes back and the user leaves one screen too far. Changing the start date also clears the computed period but keeps the old end date, which can then be carried forward when moving on.

In WarrantyFragment the key listener calls back() on the key-down of KEYCODE_BACK, which already carries the entered values back in the bundle. The listener then returns false, so the event stays unconsumed and the default back handling runs as well. The fix is to return true for that branch only. The else branch and non-down events still return false, so other keys keep their normal behaviour. AddProductFragment and ProductFalseFragment have the same false return and get the same fix, so all three screens go back once.

When the user picks a new start date, the code clears durationString so that Next or back do not send a period based on the old start. endDate is derived from that same start date, so it has to be cleared in the same place, just before the date dialog opens. Otherwise a stale end date can still be forwarded. A test should check that one back press pops a single level with the values intact. It should also check that after a new start date is picked, the next screen gets neither the old period nor the old end date.